When a category response is logged, or turned into an error message by HttpBaseObserver, its text does not use the server's keys "0" to "9". The logged text should use those same digit keys, so messages are readable and match the response.

CategoryBean holds a JSON object whose keys are the digits "0" to "9". Those keys cannot be Java field names, so the bean stores them in fields like _$0 through _$9 and imports fastjson's JSONField. Its toString currently goes through the shared GsonUtil instance. Gson does not read fastjson annotations, so it probably writes the raw field names such as "_$9" instead of "9". That text is what HttpBaseObserver logs and may turn into an error message, so the output does not match the response. Teaching Gson the mapping with its own annotations would mean keeping two sets of annotations in step. Calling JSON.toJSONString(this) reuses the digit mapping the bean already has, and the GsonUtil import then goes away.

I still need to check whether the JSONField names sit on the fields or on the getters, because fastjson serialises through getters. I also need to check how empty fields come out compared with the old output. A test should parse a digit-keyed object into CategoryBean and assert that toString contains "0".."9" keys and no "_$" names.